The merchant registration test never exercises the shop photo picker. It skips the preview screen and feeds the insert screen a made-up uploaded address. We want the test to go through the real preview screen: pick a file from the gallery there, upload it, and pass back the address the server actually returns. To get there, the gallery-picking step has to be usable from other tests.

Today choosePhoto in UpgradeTest does everything in one place. It writes a small temp JPEG, waits a second because the gallery opens at most once a second, clicks the view given by id, waits for the started activity-for-result, and answers it with a PictureSelector result holding the file. Then it waits for the screen's kept field to become non-empty. The upload wait is tied to a field on the same screen, and the tap target must be a view id on that activity. So it can't drive the picker on PickPreView, where the tap target is an iv_photo inside a RecyclerView row and success shows up as the screen finishing, not as a field being filled.

I'll split off the gallery part into a static pickFile(Activity, View). It takes the view to tap, and choosePhoto keeps only the field wait, so its existing callers behave the same. MerchantTest can then open PickPreView, grant the camera and storage permissions, tap the first grid cell through pickFile, press upload, and wait for isFinishing. The test should check that the returned urlList entry contains "/files/upload-", and relay the real result code and intent to the insert screen.